The on-demand class list request sends its parameters to the wrong keys. The banner id goes out as AppBannerId under the name subjectId. The rest are shifted one slot: "0" lands in IsShouYe and "20" in PageSize, but the page index reaches PageIndex only by accident of position. The method and interface parameter names should match the keys they fill, so that the request is readable and stays correct as the code changes.

Today the model's getDianBoKeData takes (examId, subjectId, appBannerId, isShouYe, pageSize) and fills AppBannerId, IsShouYe, PageSize and PageIndex by position. Every name is therefore one key off, and Subjectid is hard-coded to "". The presenter compensates. Its own getDianBoKeData(userAuthKey, pageNumber) passes pageNumber as the banner id and userAuthKey as the page index. The values on the wire come out right, but every name lies.

I will rename the model signature to (examId, appBannerId, isShouYe, pageSize, pageIndex) and map each to its matching key. The alternative would be to keep the old order and only fix the comments, but that leaves the trap in place. I keep Subjectid as "" and TimeStamp as the current millis. The contract interfaces and the presenter need to change with it. The presenter becomes getDianBoKeData(pageIndex, appBannerId) and forwards appBannerId, "0", "20", pageIndex. The argument order stays the same, so callers of the presenter probably need no change, though they are worth a look. A test should check that the built JSON has each key set from the parameter of the same name.